On the station manager screen, tapping a station moves it between the user list and the other list with a short animation. Tapping several stations quickly can start overlapping moves, which can leave the two lists and their animations out of step. Repeated moves also seem to leave empty overlay layers stacked on the window. A tap should lock out further taps until its move has fully finished, a failed move must not leave the screen locked, and every move should clean up its overlay.

Each branch of onItemClick, for the user grid and for the other grid, gets a floating ImageView for the tapped cell. It reads the location of the cell's text view, then posts a Runnable with a 50L delay that calls MoveAnim and setRemove on the adapter. The isMove field is documented as true while a move animation runs, and onItemClick ignores taps while it is set. Neither branch sets it at tap time, though, so it probably only goes true once the animation starts. During the 50 ms before MoveAnim runs, a second tap gets through and starts a second move. That is the overlap the flag exists to stop.

I will set isMove = true in both branches as soon as moveImageView is known to be non-null, before posting the Runnable. That closes the window at the moment of the tap, not at animation start. I need to check where isMove is cleared today, probably in onAnimationEnd, so that a normal move still unlocks. The Runnable catches exceptions and does nothing with them. If MoveAnim or setRemove throws, the animation never ends and the screen stays locked, so both catch blocks must reset isMove to false. I will also update the field's comment to say it covers the span from the tap until the animation ends.

In onAnimationEnd, mMoveView is removed from moveViewGroup, but moveViewGroup itself stays attached. It is probably added to the window's decor view for each move, so these layers pile up. I will also remove it from the decor view, which I should confirm is its parent. A test should check that a second tap within the delay is ignored, that a thrown exception leaves taps working, and that the decor view's child count goes back to its old value after a move.